Null-argument checks and field-by-field equality in HotelInfo, and in many sibling model and composable classes, go through a helper with unclear names, `fb.m_2.f` and `fb.m_2.b`. A reader cannot tell what these calls do without looking them up. That makes constructors, the copy helper and `equals` hard to review. These call sites should instead use the standard Kotlin null-check and null-safe equality routines, so their meaning is obvious at a glance. Behaviour must not change: the same parameters are rejected when null, and `equals` gives the same results.

Today HotelInfo's constructor calls `fb.m_2.f(facilityKeys, "facilityKeys")` before storing fields. The static copy-style helper repeats that call before building a new HotelInfo. `equals` chains ten `fb.m_2.b(...)` comparisons across kindKey, stars, brand, checkIn, checkOut, rooms, roomsSource, facilityKeys, facilitiesSource and website. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `b` is a null-tolerant equality test. Neither name says so. The same pattern appears in ReportTarget, TurnRow, HitPage, AddressOnly, Floor, EditAction, Missed and the bus-arrival composables, so this is one sweep across the codebase.

I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the routines Kotlin itself uses for exactly these two jobs. Anyone familiar with Kotlin on the JVM will recognise them. I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics keep the exception type and parameter-name message in the style Kotlin callers already expect. Renaming `fb.m_2` in place would still leave a local helper that needs explaining. I'm using fully qualified names rather than an import so each file's import block stays untouched. I still need to confirm that `fb.m_2.f` and `b` really behave like the intrinsics before calling this a pure rename; probably they do. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched.

On edge cases, most HotelInfo fields are nullable: stars, rooms, brand and the strings. So `areEqual` must treat two nulls as equal and a null versus a non-null value as unequal, and it does. Integer fields compare by value, not identity. `facilityKeys` is the only checked parameter, and it stays the only one in both the constructor and the copy helper. `hashCode` and `toString` are not part of this work.

A test should check three things. Constructing HotelInfo with a null `facilityKeys` throws, and the message names "facilityKeys". The copy helper rejects a null in the same way. `equals` returns true for two instances whose nullable fields are all null, and false when exactly one side has a null stars or website. Similar one-field tests for ReportTarget, Floor and AddressOnly would cover the rest of the sweep.